When an icon message has both the core icon and one of the newer icons set, encoding keeps only the newer icon and silently drops the core icon. Clients that only understand the core icon then get nothing after a round trip. The core icon should be treated as its own field and always written when set, while still writing only the newest of the new icon versions. Separately, two icon objects holding equal but distinct field values compare as unequal today. They should compare equal whenever their fields are equal.

Today `encode` in the adapter walks one `when` from newest to oldest: `newIconV2`, then `newIconV1`, then `coreIconV1`. It writes only the first match, so a set `coreIconV1` is lost whenever either new icon is present. `encodedSize` mirrors that order on purpose, so it also counts just one field. The cause is that all three fields are treated as one one-of, but the core icon is really a separate one-of. Clients that only read tag 1 need it even when a newer icon is also present. I also see that `equals` compares the three fields with `===`. So two `IconDTO`s decoded from the same bytes, holding separate but equal objects, are not equal, which defeats value semantics for this message.

The fix I want takes the core icon out of the `when` in both places. `encode` writes tag 1 when `coreIconV1` is set, then runs the `when` over just `newIconV2` and `newIconV1`, which still keeps only the newest new icon. Unknown fields still come last. `encodedSize` must match exactly, so it adds the core icon's tagged size on its own, next to the `when` result and `unknownFields.size`. Otherwise the sizes and the written bytes drift apart. I keep the newest-wins rule for the two new versions because those really are alternatives. I update the comments so they no longer claim only one icon is written. For `equals`, I switch to `==` and keep the exact class check that keeps it symmetric. `hashCode` probably needs a look so it agrees with structural equality. Decoding should already read tags 1 through 3 independently, but that is worth confirming.

Tests should pin down four things. First, with `coreIconV1` and `newIconV2` both set, a round trip keeps both. Second, with both new versions set, only `newIconV2` survives. Third, `encodedSize` equals the actual encoded byte count in each combination, including the case where only the core icon is set. Fourth, two instances built from equal but distinct field objects compare equal and hash the same.